Metadata result sets and in-memory list results each carry their own copy of the same row-walking logic, and the status tables duplicate the system-variables table plumbing. Fold these duplicates together so row iteration and name/value tables behave identically and are maintained once.

ListResult currently extends QueryResult and holds a List<Object[]>. MetadataResultSet extends QueryResultSet and keeps its own List<?>, row cursor, next(), getValue() casting each row to Object[], and a getAffectedRows() of -1. I want MetadataResultSet to become a ListResult and keep only its own getColumns(), which resolves columns through childResults. That field probably lives on QueryResultSet, so ListResult has to move onto QueryResultSet, which probably still is a QueryResult for existing callers. MetadataResultSet receives a List<?>, so ListResult must accept List<?> and cast each row in getValue(). MetadataResultSet passes null columns, which is fine only because it overrides getColumns().

Whatever ListResult's next() and getAffectedRows() return needs a look, so MetadataResultSet does not quietly change behaviour. In the same spirit, StatusProvider can reuse SystemVariablesProvider's name/value rows under its own table names. Tests should pin down cursor iteration, row values through the cast, and metadata columns.